The player view's UI now has a cover view and a live-state view. They read the media's cover image, whether the content is live, and the live broadcast's status, start time and cover from the shared UI context. Nothing fills those values in. The cover never appears, and a booked live never shows its start time or countdown. Ended lives are not recognised either. The view should take these values from the media the player loads and from the player's live-status events. Built-in and custom UI views can then react correctly to live and cover state.

Today the view pushes several values into `uiContext` whenever the player's state changes or the progress updater runs: `playerState`, `contentType`, `duration`, `isSeekable` and `liveSeekable`. The event listener also reports `currentPosition` when a seek finishes. Nothing writes `coverImageUri`, `liveStatusModel` or `isLive`, yet `VideoCoverView` and `SimpleLiveStateView` now depend on them. Those properties therefore stay at their defaults: `Uri.EMPTY`, a STARTED model with no start time or cover, and false. That explains both the missing cover and the missing booked-live screen.

I plan a `updateMedia` step in the state-update path, next to `updatePosition`. At bind time `player.media` may still be null, so a one-off read there is not enough. Running on every state change is too often, though. If I rebuilt the model from `liveMeta` each time, I would overwrite a status that `onLiveStatusChanged` has just delivered. So I remember the media last pushed in `shownMedia` and compare by identity. Only a new media object resets the cover and the live model. The listener's `onLiveStatusChanged` copies just `liveStatus` into the current model, so the start time and cover survive status changes. `isLive` goes into `updatePosition`, which already works out `live` from `player.media?.isLive`.

There are several edge cases. With no media loaded, the step returns without remembering anything, so a later update tries again. A media without a cover gives `Uri.EMPTY`, which is the sentinel the cover view compares against, and the model's `coverImageUrl` is then null rather than an empty Uri. A live whose `liveMeta.status` is null counts as STARTED. Media without `liveMeta` still updates the cover but leaves the live model alone. The unbind path clears `shownMedia`, so rebinding to a player with the same media pushes everything again. I pass `live.open` as `startTimeMs`. I probably need to confirm that it is in epoch milliseconds, because the model documents that unit.

Other parts change with this. `PrismUiContext` gains the new properties, a `LiveStatusModel` data class is added, and the views move to `.value` and `subscribe` with `PrismPlayer.State`. Tests should pin down four things. First, a booked live media yields a BOOKED model with its start time and cover. Second, a later STARTED event keeps the start time and cover. Third, repeated state updates with the same media do not revert a status set by an event. Fourth, a cover-less media gives `Uri.EMPTY` and a null `coverImageUrl`, while `isLive` tracks the media.